When switching to a different quality stream, the chosen stream id is saved using a snapshot taken earlier. That discards any quality overrides another writer made in the meantime. Each switch should keep concurrent changes to the overrides and add only its own entry.

In channelSwitcher, the quality-switch branch runs a compare-and-set loop on viewModel.mutableState. Each pass reads the current state as old. It then builds the new qualityOverrides map from st0, an earlier snapshot, not from old. The loop only makes sure the write lands on an unchanged state. The value written still comes from st0's overrides, so any overrides set between st0 and the write are lost. The comment above the map even says the map is built from st0.

The fix is to build the map from old.qualityOverrides on each pass. The sourceKey entry is added to it, or the map is left as is when sourceKey is null. A retry then recomputes the map against the fresh state. The currentStream update stays as it is. I'll also update the comment so it says why the map comes from old.

A test should set another override after st0 is captured, run a switch, and check that the resulting map holds both entries. The null-sourceKey path should keep the live overrides unchanged.